The token sync code in processTokens() no longer compiles or runs, because the tokens container now returns its tokens as an array instead of a list. Token processing into wifi records has to keep working as before so that service-mode sync is not broken.

In SyncTokens.processTokens(), when the app is in SERVICE running mode, the code walks through tokens.getTokens() with an explicit Iterator<TokenBean>. For each token it builds a WifiBean, starting with token.getMac(), and collects the results into the wifiBeans list. The loop calls iterator() directly on what getTokens() returns. That only works for a collection, and getTokens() probably now returns a TokenBean[], since the container type changed in another file. I still need to confirm that.

The smallest fix is to wrap the array with java.util.Arrays.asList(...).iterator(). That keeps the existing iterator loop and its body exactly as they are. A for-each over the array would be cleaner, but I only want to touch the source of the iterator. asList throws if the array itself is null, just as the old code would have on a null list. I don't add any new null handling. A test should check that a tokens object holding several TokenBean entries produces one wifi entry per token, with each MAC copied across.